Java callers reach the nullable GeoJSON source id on PolygonOverlay, Marker, Polygon, Polyline and Route only through an odd suffixed getter, getGeoJsonSourceId_bK4IL8k. We want a plain, stable getGeoJsonSourceId() that Java code can call, so call sites stop depending on that unclear name.

In GeoJsonPolygonOverlayClient, the add path builds the feature content and then reads polygonOverlay.getGeoJsonSourceId_bK4IL8k(). It boxes the result into a GeoJsonSourceId when it is non-null and otherwise takes the else branch. The property is a nullable GeoJsonSourceId in the Kotlin data classes, and Java sees it through a getter with a suffixed name that is unclear. That name is brittle and hard to read. I plan to pin the getter name with @get:JvmName("getGeoJsonSourceId") on the property in each model class rather than put a hand-written wrapper method beside it. That way there is only one accessor, and the Kotlin property keeps its type.

Every Java caller then has to switch over together: this client, MarkerManager, MapHandle's two polygon paths, GeoJsonRouteClient, MarkerHandle, PolygonOverlayController and MapShapeClickManager. The value that comes back is still a nullable String, and the boxing and null checks at each site stay the same. A test should show that a PolygonOverlay with a source id still goes down the GeoJSON branch and that a null id still falls through to the other branch.